The shadow image adapter and the voice recording adapter each track delete mode in a private boolean named only `flag`. When reading the bind logic, the click handlers or the long-press handler, it is hard to tell what that field means without finding its doc comment. The field should have a name that says it is delete mode, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly as it is.

In ShadowImageAdapter, the private boolean `flag` is the delete-mode state, as its doc comment says. A long press sets it to true and resets `indexId` to 0 before calling `notifyDataSetChanged`. Pressing add sets it back to false and selects the pressed position. During bind it decides two things: whether `mImageViewDel` is visible (only when the flag is set and the tile is not the add tile), and whether the image's click listener is attached (only when it is not set). VoiceRecordingAdapter has the same pattern with its own `flag`. That one also stops a row from being highlighted while delete mode is on, and its class comment names "flag true". The behaviour is fine. The problem is only that the generic name hides what the state means, and the code mixes it with `addTile` and `indexId`.

I'll rename the field to `deleteMode` in both adapters, together with the class comment in the voice adapter, so the two stay consistent. Adding a public accessor, or moving to an enum for mode, would change the adapters' surface for no benefit, so I'm not doing either. The field is private, so nothing outside each class should read it, but I still need to check the rest of the project for stray references or similarly named fields. I also need to make sure every read and write in each adapter is covered, since a missed write would silently stop delete mode from entering or exiting. A test should show that a long press still shows delete icons on non-add tiles, that add exits delete mode, and that select listeners are only bound outside delete mode.